The shipment result dialog no longer builds against the shared text composable and the failed-item row. Its `BaseText` calls still pass `fontWeight`, but the composable's parameter is named `weight`. Fail entries also hand their possibly-null `errCode` straight to `ShipResultItem`. The dialog should compile again and look the same: bold titles, the same colours and sizes, and the same sections. A failed item with no error code should show a blank error line.

Every title in `ShopResultDialog` passes `fontWeight = FontWeight.Bold` by name. That covers the shipment result header, the success and fail section headers and the footer hint. Other screens are moving to `weight`, and `GoodsItem` also moves to `color`, `fontSize` and `align`. So `BaseText` probably exposes `weight` now, and these named arguments no longer resolve. The fix is to rename the argument at each of the four call sites here. I could add a deprecated `fontWeight` alias inside `BaseText`, but that would leave two spellings for the same thing. Every other caller is being moved to the new names anyway, so I'll update the call sites directly. `text`, `color` and `fontSize` are already passed by name in this file and stay as they are.

The second problem is in the fail list. `failList[index].errCode` is apparently nullable, while `ShipResultItem` takes a non-null string for the error line. Coalescing to an empty string matches how success items are treated: they pass an empty code, and their error line renders as blank text rather than being left out. A failed item with a null code will look the same. I won't invent a placeholder message. The empty-list branches, the footer text choice and the spacers keep their current logic. A test should show a fail entry whose `errCode` is null and check that it renders with an empty error line and doesn't crash. Other `BaseText` and `SimpleTimer` callers across the project still need a look for the same renames.